The community user verification flow is one of the last places still built on the old third-party Result library. It also still uses the old A/B test entry for email verification, the old verification-email use case and the old error-mapping call. The rest of the app has moved to the shared in-house result types and the newer A/B test and verification APIs. This delegate needs to move over too, so the old dependencies can be removed. It must behave exactly as it does today for users: the same verification screen, the same flag choice and the same error snackbar.

Today the delegate runs a coroutine `binding` from the michaelbull library. It fetches the user profile with `false`, then requests a verification email for the profile's email. If the email was sent and work verification is needed, it reads the email verification A/B flag and emits `OpenVerifyUser` with the copied `verifyUserArgs`. When the outcome is `Err`, it shows a snackbar built from `ErrorMessageMapper.mapError(result.error)`. The logic is correct. The problem is that every type it leans on belongs to the old stack: `Err`, the library `binding`, `AbTest.EmailVerificationAbTest` and `RequestVerificationEmailUseCase`.

I'll swap in the shared `result` module's `binding` and `Failure`, and the equivalents around them: `VerifySubmitUseCase`, `EmailCodeVerificationTest` and `ErrorMessageMapper.map`. I'll give `binding` explicit `<Unit, ApiError>` type arguments. The block's last expression doesn't pin the error type, and the snackbar needs `result.error` to be an `ApiError` so it can be mapped. The code also suggests other options. One is to keep the old binding and convert at the edges. Another is to wrap the new use case in an adapter shaped like the old one. Both would keep the dependency I'm trying to delete, so I'm not taking either.

I'll keep the constructor parameter named `requestVerificationEmailUseCase` and change only its type. That keeps the body stable. The DI module that builds this delegate probably still passes the old use case, so it needs a look. The point I most need to confirm is that the in-house `binding` short-circuits at the first failed `bind()` just as the old one did. The comment in the code depends on that: a profile failure must skip the email request, and any failure must skip the branch. I also need to check that `map` produces the same text as `mapError`, so the user-facing message stays the same. Other delegates in this migration use the same result types, so this one should follow their shape.

A test should pin down several cases. A profile failure shows the mapped snackbar and never calls the verification use case. A failure from the verification use case also shows the snackbar. When the email was sent and work verification is needed, the effect is emitted with the flag's value. When either of those conditions is false, the A/B flag is never consulted. A successful run must not show the error snackbar.